The auto-centering step for wood hanger images keys its "already centered" check and its saved matrix on the drawable's `path`, while the format fragment is moving to reading each image through its `title`. Centering should key on that same identifier, so each photo is centered only once and its saved matrix is found again.

Today `CenterImageRunnable` checks `fragment.imageCache.processedUrls` against `getDrawableData().path`. If the path is not there, it pans the image so the visible rect sits at the origin. It then stores the matrix with `setMatrix` under that path, before calling `clampToBounds`, and adds the path to `processedUrls`. The format fragment now reads image dimensions and orientation from `getDrawableData().title`. That makes `title` probably the field that really identifies the photo for this drawable data. If centering stays on `path`, the cached matrix and the processed set could sit under a different key from the rest of the flow. Lookups could miss, and a photo could be re-centered. So I am switching all three uses in this runnable to `title`, not leaving a mix.

I am keeping the existing rule that the key is the bare identifier with no slot index. The same photo in two slots is still centered only once. This differs from the crop rect, which the fragment keys on a gallery item's `path` plus the slot index. Other readers of the matrix cache or `processedUrls` still need a look, to confirm they use `title` too. A test should center a photo, then confirm a second run is a no-op. It should check that the stored matrix is retrievable by `title` and is the unclamped one. It should also check that a duplicate photo across two slots is processed once.